On the add-patrol-report screen, the list's header, which holds the report code and report time, does not stretch across the list. It should span the full width and show the code and time beside their titles, with the form rows starting right below it.

The header is probably inflated without a parent, so it reaches RecyclerBaseAdapter.addHeaderView with no layout params. RecyclerView then lays it out with default wrap-content params, and it shrinks to its content instead of filling the list. I fix this in addHeaderView itself by giving the header RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That covers every screen that adds a header, so each call site does not have to inflate against the list. If a header arrives with its own params, those get replaced. That is fine for a single full-width header.

The test in AddPatrolReportTest should check, after layout, that the header's width equals the list's width. It should check that tv_code and tv_report_time both have a nonzero width, and that the report time text is not empty. It should also check that the header's bottom meets the top of the item at adapter position 1, so the rows follow directly.